The payment code is hard to follow and fragile. The billing client is sometimes absent but not typed as optional, a connection is closed through an unclear call named `c()`, and the callback and listener names say little. We want clear names and explicit null handling, with purchase behaviour unchanged.

On a successful response, this result listener builds a fresh BillingClient with the manager as its purchase listener and calls startConnection with a connection-state listener that wraps the manager. Across the payment code I am renaming things to say what they mean. The connection listener becomes InAppBillingListener, and the callbacks become onBillingReady, onPaymentSuccess and onProductsLoaded. The fragment calls endConnection() instead of `c()` and uses a nullable pendingProductId in place of mProductId. The manager's billingClient becomes nullable, which matches how the fragment already reaches it with a safe call.

Because billingClient is a mutable property on another object, Kotlin cannot smart-cast it right after the assignment, so I use a safe call on startConnection. Building the client into a local val first would also work, but the safe call keeps the code close to what it is now. The JSONException handling does not change. Other users of billingClient and of the old listener name probably need the same updates, and I still need to check that. A test should confirm that a successful response builds a client and starts its connection with a listener tied to the same manager.